HideSheetIfVisible declares its imports and constructor parameters with opaque type names (r1_2, u_2) instead of the real Compose and lifecycle types. This makes the class hard to read and to type-check against its callers. It should use the proper, readable framework types, matching the sibling sheet helpers.

HideSheetIfVisible is a callable taking no arguments and returning Unit. It holds an enabled flag, an expanded state of Boolean, an expandedFn lambda, a lifecycle owner, a sheetHeight state of Float and an onDismiss callback. Two of those types appear under unclear names. They are r1_2 from androidx.compose.runtime and u_2 from androidx.lifecycle. Everywhere else in the codebase the same types are being renamed to MutableState and LifecycleOwner. HideSheetAction, HideSheetOnDismiss and AnimBottomDialogContinuation are among them. If this class keeps the old names, its signature won't line up with the helpers it sits beside.

The fix is a straight rename of the two imports and the three parameter types. Parameter order, names and the invoke body stay the same, so behaviour shouldn't change. I could add typealiases for r1_2 and u_2 instead, but that would keep the unclear names around. Callers that construct this class probably need a look to confirm they already pass MutableState and LifecycleOwner values. A test only needs to pin down that the class compiles against those types and that invoke still behaves the same.